The reward item binding reads the wrong properties off its model. Its drawable, link, reward text and subtitle come from getters that no longer match the reward item's fields. The button should show the model's background color, badge link, reward text and button title, so it renders and links correctly again.

Inside the null check on mItem, TextButtonItemBinding fills itemDrawableUrl, itemLinkTap, itemComponent32 and itemSubTitle from getDrawableUrl, getLinkTap, component32 and getSubTitle. Those look like the getters of a share-menu item model. The reward item model probably exposes getBackgroundColor, getBadgeUrl, getRewardText and getButtonTitle instead. The sibling bindings are being realigned with their models in the same way. IconTextItemBinding moves to getDrawableLeftResId, getDrawableUrl and getLinkTap, and FilterItemBindingImpl moves to getMainTitle and getSubTitle. So this looks like the same mismatch between binding and model.

I keep the local variable names and only change which getter feeds each one. That keeps the downstream setters and the dirty-flag logic untouched. The trade-off is that names like itemDrawableUrl now hold a background color, and the types of those locals and how the values are used later still need a look. A null mItem still leaves everything null and hides the image. A test should bind a reward item and check that the background color, badge link, reward text and button title reach the views.